The wallpaper row classes, including SelectWallpapers, do their constructor null checks and their field-by-field equals through a helper class with an unclear name, D9.l_2, and its methods f and a. Nobody reading these classes can tell what the checks do without opening that helper. I want them to use the standard Kotlin runtime null-check and equality calls that are already available. Equality and null-check behaviour must stay exactly as it is today, including how a null favorite compares. The rewrite should cover every row class together so they stay consistent.

Right now the SelectWallpapers constructor passes only updated to l_2.f along with the label "updated". Every other reference argument, including name, tags and the nullable favorite, is stored as given. equals first checks the id through WallpaperId.isSameId. It compares the primitive fields views, downloads and featured with plain != and compares each reference field through l_2.a. It ends by returning the result of l_2.a on favorite. From how it is used, l_2.f is probably a parameter null check that names the argument, and l_2.a is probably a null-tolerant equality. The cryptic names are what make these classes hard to read.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics. Each l_2.f call becomes Intrinsics.checkNotNullParameter with the same argument label, and each l_2.a call becomes Intrinsics.areEqual. I am not inlining Objects.equals or hand-written null checks, even though the plain != comparisons on the primitives suggest that style. The sibling classes SelectFavourites and both Wallpaper classes are moving to the same Intrinsics calls, so keeping one idiom across all the row classes matters more to me than dropping the dependency. The order of the comparisons, the id check and the early returns all stay as they are.

The edge cases all come from nulls. favorite is a Boolean that can be null, true or false, and the class comment says equals keeps those three states apart. areEqual treats null as equal only to null, so a null favorite still differs from false. The nullable string fields behave the same way. A null updated has to keep failing in the constructor, and a null name or tags has to keep being accepted. The constructor comment still mentions l_2.f. I want to revisit that wording so it stays accurate, as the comment in the model Wallpaper class now does. Other files that call l_2 still need a look, because this class and its three siblings are not the only places affected.

A test should construct SelectWallpapers with a null updated and expect a failure that names "updated". It should also check that null values in the other reference fields construct without error. For equals, it should pin down the favorite states: null equals null, and null differs from both true and false. It should cover pairs with null string fields on one side only, confirm that equal rows stay equal, and confirm that changing any single field breaks equality.